In the company list, if I tick by hand every company that can be picked, the select button still says "select all" instead of offering to deselect all. Unless "select all" has just been pressed, companies that cannot be picked count as unpicked. The button should reflect the real selection state however it was reached.

Right now getSelectionState compares the selected count with items.size() minus unselectableCount. That count is only refreshed inside selectAll and stays 0 until selectAll runs. So with Acme (convertFlg 0) and Beta (convertFlg 1), ticking Acme gives 1 selected against 2 expected, and the state reads as partial. Pages loaded after a selectAll also leave the count out of date. Keeping the counter up to date on every tick and page load would touch many paths. Counting the convertFlg-not-0 rows inside getSelectionState itself is simpler and always current. An empty list currently reads as STATE_ALL because 0 equals 0. I'll check for zero selected first so that empty gives STATE_NONE. The comments on the field, selectAll and deselectAll need rewording to match.

The test loads one company that can be picked and one that cannot. It ticks only the first, then asserts that tv_select shows cancel_select_all.